The fee-type picker callback in the cost-list add screen names its lambda parameters str1, str2, int1 and int2, which hides which one is the big category and which is the small one. Rename them so the code reads clearly, without changing behaviour.

Today the TwoPickerDialog callback receives two strings and two ints, named str1, str2, int1 and int2. It writes "str1/str2" into tvFeeType. It looks up the first entry in list whose name equals str1 and takes its type as typeB. It then searches that entry's child list for the first name equal to str2 and takes that type as typeS. The ints are never read. The names force the reader to work out that str1 is the big type and str2 the small one. I will rename the strings to bigName and smallName and replace the unused ints with underscores, which states plainly that they are ignored.

The logic stays as it is. Matching by name is kept, and so is the first-match-wins rule. If nothing matches, the type stays null, and the existing comment says it is sent as 0 through orZero(). Other screens are getting the same kind of rename of vague locals. No new test is needed beyond confirming that the fee-type text and the typeB/typeS values come out as before.